The common dialog builder has two parallel sets of setters for content view, text and click listeners. One set has the plain names, the other has the same names with a trailing "2". RecommendSportListActivity builds its exit-confirmation and delete-goal dialogs with the "2" variants, and several other activities and dial adapters do the same. The duplicate naming is confusing and makes it easy to call the wrong setter. The builder API should converge on the plain names, with every caller on them, so that one consistent set of methods builds the commondialog layout. The dialogs must behave as they do today.

In RecommendSportListActivity, two methods build a dialog the same way. They set the Dialog theme and the common width and height resources, then call setContentView2 with R.layout.commondialog. They call setText2 on tv_tipMessageMain with either the weeklyGoalExitTip or the deleteGoal string. They attach listeners to rlay_confirm and rlay_cancel through setOnClickListener2. Those listeners dismiss exitDialog or deleteDialog, and the exit path then calls finish(). None of that logic needs to change. Only the builder methods being called are in question.

The same pattern of setContentView2, setText2 and setOnClickListener2 shows up in HealthActivity, HeartRateActivity, DialAdapter, RecomDialAdapter and RecomOneDialAdapter. I want every caller on the plain-named setContentView, setText and setOnClickListener. Then the "2" variants can be folded into the plain names on the builder, or deleted. Keeping both sets and adding a comment would leave the trap in place.

Before renaming, I need to check the builder class itself. The plain setContentView, setText and setOnClickListener must accept a layout id, a view id with a String, and a view id with a View.OnClickListener. They must also inflate and bind the views the same way the "2" versions do. If the plain versions differ, for example by expecting a View instead of a layout id, or by binding lazily, I have to reconcile them first. Otherwise tv_tipMessageMain could end up with no text, or the listeners could end up on views that never get inflated.

Because other files also change, I'll search the whole project for leftover "2" calls before deleting anything, so the build doesn't break. Something should verify that each dialog still shows the right message and that confirm and cancel still dismiss it. On the exit dialog, confirm must still finish the activity.